The trip-plan edit screen is hard to read. The dialog helper takes a parameter called `i`, and whether the screen closes with RESULT_OK depends on it equalling 1. The background update keeps its outcome in a variable called `b`. A comment says a missing "Trip" extra makes "line 73" throw, and that line number goes stale whenever the file is edited. The names and comments should say what each value means, and the screen's behaviour should stay exactly as it is. This is part of a wider readability pass across the app's activities.

In this activity, `showTitleAndMessageDialog` takes a final int named `i`. The OK button's click handler dismisses the dialog. When `i == 1` it also sets RESULT_OK on an empty Intent and calls finish(). Any other value leaves the form open. The name `i` hides that meaning, so I'll call it `closeOnOk` and keep the comparison against 1 and the parameter type as they are. Making it a boolean would be tidier, but it would change the method signature and every caller, and the callers still need a look. So I'm keeping this to a rename. The comment inside the handler should use the new name.

`doInBackground` in the update task stores the result of `db.updateTripPlan(map)` in `b` and resets it to false when an exception is caught. I'll rename it `updated`. The control flow stays the same: it starts false, takes the call's result, falls back to false on error, and is returned.

The onCreate comment about the unchecked "Trip" and "ElementsTrip" extras points at "line 73", which drifts as soon as the file changes. It should instead say that the first setText below throws if "Trip" is missing. I'm only fixing the description here; the missing null check is a separate matter. The other activities in this pass get the same kind of renames: the decimal formatter, the handler message code, the login flags, named constants in place of literal result codes and preference modes. Nothing here should change behaviour. A test should check that a successful update with 1 passed still finishes the activity with RESULT_OK, and that other values leave it open.